The push-notification test today only covers a push whose target is a web page. A push that targets a Flutter page is not exercised at all, so a regression in that path would go unnoticed. I want the J49 coverage to also prove that tapping a push with a Flutter route really opens the Flutter container, that the container reaches the resumed state without finishing, and that it shows the requested page. This is the second half of what users get when they open a notification.

Right now the J49 test builds PushOpenActivity with a JSON payload whose isNative is "1" and whose routeParams carry a url. It then checks that MainActivity is started and that some extra of the web intent holds the h5 notice URL. The payload form with a route and isNative "0", which should send the user to a Flutter page, is never fed to PushOpenActivity. So half of what J49 is meant to cover is missing.

I'll extend the same test instead of writing a new one. After the web case is torn down, I call FlutterBootInit.init(), because this class has no Flutter setup of its own. Then I build PushOpenActivity again with a payload of route "/notification" and isNative "0". I won't copy the intent checks from FlutterJobsTest. I'll call the shared FlutterJobsTest.flutterPageOpens helper on the new activity, with "/notification" as the route. It checks that the next started intent targets the default CustomFlutterBoostActivity, starts that container, expects Stage.RESUMED, expects it not to be finishing, and expects the visible text to be exactly the route. That is a stronger check than the web half's "extras contain the URL", and it keeps one definition of "a Flutter page opened" for all job tests.

Both the container it returns and the push activity need to be paused, stopped and destroyed so they don't leak into later tests. The test name and the class doc should now mention both targets. One open point is whether init() being called again, after other tests in the same run, is harmless. That probably holds, since FlutterJobsTest calls it before every test.